The export card on a novel's details screen should show the newest export of that novel, but when the novel has been exported more than once it shows an older one. After queuing a fresh export, the card can keep reporting a finished earlier file instead of the new job's progress and output name. That misleads users about what they just asked for. The card should always reflect the most recent export of the novel.

In DetailsObserver, case 3 walks the manager's job list and assigns every job whose novel url matches the details novel. It never stops, so the last match wins. The manager probably keeps its jobs newest first, so the last match is the oldest export. With one job per novel this never showed up. As soon as a novel has an earlier completed export, though, the card keeps showing that old job and never the new one.

The fix that fits the loop is to take the first match only. I guard the assignment with job == null so later matches no longer overwrite it. I could reverse the iteration or compare timestamps instead. But relying on the list order is simpler, and I'll state that ordering assumption in the comment so it stays visible. If the manager's ordering ever changes, this choice is the place to revisit. The null-value and no-match paths stay as they are: the card still hides its progress and shows the plain export label.

The test in ExportDialogTest should seed the manager with an earlier completed job for the same novel (DetailsTest.CROWN) before opening the details screen. The existing assertion that the job list is empty right after the notification prompt then becomes a size check of one. At the end, once the new job completes with "The Iron Crown (chapters 2-3).epub", I'll wait until the export_status text ends with "(chapters 2-3).epub". That pins down that the card switched to the newer job rather than staying on the earlier one.